When the socket classes report a local or remote endpoint, they resolve the address's host name again through Dns. This can trigger a reverse lookup and return a different address when the name maps to several. Endpoints should carry the raw peer address instead.

Today both endpoint getters in TcpSocket take the InetSocketAddress and call Dns.getHostEntry(address.getHostName()). Then they build an IPEndPoint from the first entry of the address list and the original port. getHostName() can do a reverse lookup on an address that has no cached name. The forward lookup of that name can then give back several addresses, and the first one is not necessarily the peer's own. So a socket connected to one IP can report another one, and it may stall on DNS along the way. The fix is to pass address.getAddress().getHostAddress(), the literal form of the address. Dns should then return that same address as the first entry. I keep the Dns call and the first-entry pick, and only change what goes into it. That way the IPEndPoint construction stays as it is.

The same pattern appears in AsyncSocket and DatagramSocketAdapter, so those get the same change. The existing null checks are kept, including the port > 0 check in one getter and port >= 0 in the other. I still need to confirm that Dns.getHostEntry treats a literal IPv4 or IPv6 string without doing a lookup. A test should connect to a peer whose name resolves to several addresses, or use a literal address. It should then check that the reported endpoint's address equals the raw peer address and that the port is unchanged.